The logged-in user's id is kept in a field named `AppConfig.selectedTab`. The name suggests UI tab state, so login checks and owner-id assignments in the posting screens read as if they compared a tab index. The field should have a name that says it holds the user id.

Right now `submitPost` in PostGoodsFragment treats `AppConfig.selectedTab <= 0` as "not logged in" and opens LoginActivity. Otherwise it stamps the new shop with `setShopId(AppConfig.selectedTab)` as the owner id. The value is written by LoginActivity and RegisterActivity from the account id, and SettingActivity resets it to -1 on logout. So it is really the user id, and only the name is misleading. I am renaming the field to `userId` rather than adding a separate field, because keeping two copies would risk them drifting out of sync. The rename is purely mechanical: the `<= 0` threshold, the -1 logout sentinel and the owner-id usage stay the same.

The field is read across the project: the posting screens, the goods list and search views, GoodsDetailActivity, MainActivity, SettingActivity, HttpWorker's userId header, LocalStore queries and EvaluateActivity. Every reference has to move together, or the build breaks. Comments that mention the old name should change with the code. A test should check that a logged-out state (-1) still redirects to login and that a logged-in id becomes the shop id.